The book list API interface marks its calls and parameters with short annotation names, `oj.d_2` and `oj.e_2`. It is unclear what these mean, and tools such as the IDE and Kotlin callers cannot read them as nullability hints. The two calls, the collect list and the author novel list, should carry standard, readable nullability annotations. That way callers, including the new Kotlin services, get correct null handling and the interface is easy to understand.

Today `getCollectList` and `getAuthorNovelList` in `BookListApi` put `@oj.d_2` on the return type and `@oj.e_2` on every `@Header` and `@Query` parameter. These names are unclear. From where they sit they probably mean "not null" for the returned `Call` and "nullable" for the inputs, since every parameter is a boxed `Integer`, `Long` or `String` that a caller may leave out. Kotlin and lint do not treat such names as nullability, so Kotlin callers see platform types and the intent is hidden.

I will swap them for the fully qualified `org.jetbrains.annotations.NotNull` on the return and `org.jetbrains.annotations.Nullable` on each parameter. These are well known, and Kotlin treats them as real nullability, so its callers can tell when a value may be null. I use fully qualified names instead of imports so I don't need to touch the import block. The endpoints, header names, query names and parameter types stay exactly as they are, so the requests Retrofit builds do not change. The new Kotlin services, such as `NetworkService` and `UserApiService`, already declare nullable header and query parameters. This keeps the Java interface consistent with them.

I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to look for other uses of `oj.d_2` and `oj.e_2` elsewhere in the project. A test only needs to confirm that the module compiles and that a Kotlin caller can pass null for these parameters.